Background setup computes a third parallax layer position from frame 2 of the parallax sprite, offset by 30, but nothing appears to use that value. Drop this unused third scroll position so setup stops reading that frame and background state holds only the two positions in use.

In the setup code, `layerPositions` is a three-element short array. Slot 0 gets twice the background image width, slot 1 gets the width of parallax frame 0, and slot 2 gets the width of frame 2 minus 30. The third value looks like leftover state for a layer that is no longer drawn. Computing it also needs `parallaxLayer` to have a frame at index 2, which ties setup to a sprite layout that may not hold.

I'll shrink the array to two elements and stop assigning the third slot. I'm not keeping the slot and just zeroing it, because that would leave a confusing dead entry. The risk is any other reader of `layerPositions[2]`. After the resize, such a read would throw ArrayIndexOutOfBoundsException, so I still need to search the rest of the class for index 2 and for loops bounded by a literal 3 instead of `length`. A test should confirm that background setup completes and slots 0 and 1 get the same values as before.